A new user with no cards sees the no-card panel on the home card tab, but tapping the card in that panel does nothing. It should open the add-card menu, the same one the toolbar's add-card item opens, so the panel leads somewhere useful.

Right now showNoCard inflates noCardStub the first time the deck is empty and then only toggles visibility. Nothing on the inflated panel has a click listener, so its card is dead. In ActivityMain the toolbar's menu_home_add_card item launches ActivityAddCardMenu through addCardLauncher, and that launcher probably handles the result, such as refreshing after a card is added. I don't want a second launch path from the fragment that skips it. I'll pull the launch into a public openAddCardMenu on ActivityMain, have the toolbar item call it, and have the fragment call it too.

I'll wire the listener once, right after inflation, on noCardAddButton. That way it is set on the first inflate and not again on later visibility changes. Casting activity to ActivityMain assumes this tab only lives in ActivityMain, which I believe holds. I'll also update the class comment. A test should start as a new user, wait until noCardAddButton is shown, click it, and check that the next started activity is ActivityAddCardMenu.